The Dagger builder modules, including the member card stamp fragment's, refer to the injector type through a cryptic import, `f.c.a`, and its nested `a.a_2`. Nobody can tell these are Dagger's AndroidInjector and its Factory. They should use the real, readable dagger.android types so the wiring is understandable and maintainable.

Today the member card stamp module imports `f.c.a`. Its subcomponent extends `a<MemberCardStampFragment>`, its nested Factory extends `a.a_2<MemberCardStampFragment>`, and `bindAndroidInjectorFactory` returns `a.a_2<?>`. Those names are unclear, and the doc comments repeat them, so the code only makes sense to someone who already knows the mapping. The structure itself is fine. The Factory's type argument matches the enclosing subcomponent's, and the binding returns the file's own Factory under the wildcard type. So I only swap the import for `dagger.android.AndroidInjector` and use `AndroidInjector<…>` and `AndroidInjector.Factory<…>` in the same three places.

I leave the scope, the type arguments and the member layout as they are. The sibling builder files for the coupon present, dialog and other fragments get the same treatment. The comments still mention `a.a_2` and probably need updating too. A build that compiles the Dagger graph should confirm the subcomponent factory still binds for MemberCardStampFragment.